The view binding classes, starting with MyCommentBinding, look up their child views through R.ViewIds instead of the standard R.id resource ids. This reference needs to match the ids the layouts actually declare. Every binding should find its views, and report a missing one, using the normal R.id constants, so that it lines up with the rest of the app's resource references.

In MyCommentBinding's bind method there is a labeled block, missingId. It looks up commaText, commentText, commentTimeText and userNameText in that order. Before each lookup it stores the current id in the id variable, and it breaks out of the block on the first null. The throw after the block then reports that stored id. Both the stored id and the argument to ViewBindings.findChildViewById refer to R.ViewIds. That name is unclear. Layout ids normally live in R.id, and that is probably where the ids for these views are defined. The fix is to point both references at R.id. If only the lookup argument changed, the id stored for the error report could stop matching the view that failed.

The same pattern runs through FolderPickerItemBinding, BasketItemTitleBinding, SelectableChildItemBinding, RemindersPreferencesBinding, TalriVikBinding and probably other bindings, so all of them get the same swap. The control flow stays exactly as it is: the lookup order, the first-missing reporting, the ClassCastException behaviour noted in the comments, and the nested bind calls. After the change I still need to check the whole project for any remaining R.ViewIds references. A test should inflate each layout and bind it successfully. It should also remove one view and confirm the error names that view's R.id.